The alarm screens use names that hide their meaning. In the add-alarm handler, the variable holding the first free alarm id is called `counter`, though it counts nothing. The list adapter's comment speaks of a `weekMask` field that does not exist, while the code checks `repeatDays`. Names and comments should say what the values are, so the slot search and the repeat mask are easy to follow. Behaviour must not change.

In the add-alarm click handler, `counter` starts at 0. The loop over ids 2 to 4 sets it to the first id whose entry in `mCurrDevice.alarms` is null. If it stays 0, the limit toast shows; otherwise the editor opens with that id passed as the "id" extra. So the value is a slot id, not a count. Calling it `slot` makes the `slot<5 && slot != 0` check read as "a free slot was found". The same pass covers the related alarm fragment, which calls its weekly mask a `duration` in comments, and the time edit fragment, where an unclear local holds the "Dur" extra and becomes `repeatDays`. I keep the check exactly as it is, including the `<5` test, which can never be false since the loop only assigns 2 to 4. Dropping it would be a separate cleanup, and this pass must not alter logic.

The list adapter comment names `weekMask`, but the code branches on `alarmInfo.repeatDays != 0`. I reword the comment to use the real field name. Nothing else changes: the null-device early return, the intent extras, and the switch handling stay the same. A test would pin down that with ids 2, 3 and 4 all taken no editor opens, and that with id 3 free the intent carries id 3.